Fields that reject input should shake sideways as error feedback, but `rememberSacudida()` returns a `Sacudida` type that has no definition yet. Screens need to read the shake's current horizontal displacement for `Modifier.offset { }` and start or restart the shake, without touching the animation directly.

This file already has the pure profile `sacudidaError`. Its doc says it is three decaying half-waves and 0 outside (0, 1). `rememberSacudida()` remembers a `Sacudida` built from two lambdas, probably one reading an animated progress and one launching a `tween` in the coroutine scope. What is missing is the type those lambdas go into. I'll define `Sacudida` as a small class that takes a `progreso: () -> Float` and an `arrancar: () -> Unit`, keeping the animation hidden from callers. The progress stays a lambda rather than a stored value so that reading happens inside the offset block and only relayouts, with no recomposition.

`offset()` turns `sacudidaError(progreso())` into an `IntOffset`, rounding with `roundToInt` and fixing y at 0 so the shake is only horizontal. `disparar()` just calls `arrancar`, which the doc says also restarts a shake already running. Because the profile is 0 at and outside the ends, a field rests at exactly zero offset before and after the shake. A test should pin that: offset is `IntOffset(0, 0)` at progress 0 and 1, it matches the rounded profile at a midpoint, and `disparar` calls the starter once. Screens that use the shake still need a check to confirm they use `offset()` inside `Modifier.offset { }`.